Two public POP3 listing calls in the socket-based mail store are broken. Asking for all mail headers, or for the full mails received on a given day, fails with a null-pointer error instead of returning results, because the listing helpers behind them return nothing. The date-range header lookup also returns one mail too many at the end of the range, and the reverse-order TOP fetch breaks when it is given no cached UIDL list. All of these calls should return correct arrays (empty when nothing matches), newest first, so callers can list a mailbox over POP3.

Right now both private helpers, getList(uidlList) and getListByDate(uidlList, date), just return null. Each public caller starts with headers set to a null array and then calls ar.toArray(headers). With ar null this throws straight away. Even if ar held data, toArray(null) would throw too. So the first fix is in the callers: headers starts as new IMailDTO[0]. That gives toArray a typed, non-null template, and it means an empty result comes back as an empty array, not null.

For getList I want the headers of every mail on the server, newest first. The class already has what I need. open() starts the session, checkUidlListNotEmptyWithoutOpen fetches the UIDL list if the one passed in is missing, fillTopListByRange(0, last, uidlList, null) collects the TOP results, and populateHeaderList(0, last, ...) turns them into DTOs in order. I use those pieces rather than writing a new loop. Then I close the connection and wrap the array in a Vector. If a HandleException is thrown I close the connection and rethrow it, so a failure doesn't leave the socket open. When the server has no mail, last is -1. How fillTopListByRange and populateHeaderList handle that range still needs a look.

For getListByDate the comment on the public method asks for whole mails of the day, not just headers. I could repeat the binary-search logic here. Instead I reuse getHeadersByDate to find the day's mails, then fetch each one with getMail using its UIDL. To make that work the helper needs the session, the account and the destination, so its signature changes and the caller passes cacheObj, acc, dest and date. If cacheObj is null I create a Pop3ConnectorSession. That way getHeadersByDate probably leaves its UIDL list in the session, and getMail can use cacheObj.getUidlList() without fetching it again. This opens one session per mail, which is slow. It is fine for now, since it reuses code that already handles open and close correctly.

There is a quieter problem. checkUidlListNotEmpty reassigns its parameter and returns void, so the refreshed list never reaches the caller. In fillTopListByRangeR the next line calls uidlList.size() on a list that may still be null or empty. So the base-class method has to return the list, and every caller has to assign the result: fillTopListByRangeR here, and getTopByUidlIndex, getRetrByUidlIndex, their R variants and convertUidl2Idx in the base class.

In getHeadersByDate, eidx++ runs right after the LESSER binary search. I think that search already returns the last matching index, and the ranges downstream are inclusive, so the extra increment adds one mail past the end date. It may even point one past the list. I remove it. The second date method has an eidx++ too, but its bounds are dsidx and deidx. That increment changes an unrelated variable and is clearly a leftover, so it goes as well.

Tests should check the following. getHeaders returns every mail, newest first, and an empty array for an empty mailbox, with no exception. The by-date call returns full mails whose UIDLs match the headers getHeadersByDate returns for the same day, and it works when the session passed in is null. A date range whose end falls on a mail includes that mail and nothing after it. fillTopListByRangeR and the index-based TOP and RETR calls work when given a null UIDL list.